The registration flow's "advance to the next step" method on BasicRegistrationInformation is named startNextRegistrationStep2. The "2" suffix is unclear and misleading when there is no other variant. Rename it to a plain, descriptive name across every caller, with no change in behavior.

Today every registration screen ends its step by calling BasicRegistrationInformation.getInstance().startNextRegistrationStep2(). That includes the gender, age, username, location, legal consent and Facebook overview screens, MainActivity.continueRegistration, and the two branches in ButtonClickListener that check for PAGE_REGISTRATION_LEGAL_CONSENT after the properties sheet is dismissed. The method reads the current page from NavigationManager and advances only when that page's data is complete; for a null page it does nothing. The suffix suggests there is an older or parallel version, which is probably not the case, so the clean fix is to rename the method itself to startNextRegistrationStep rather than add a wrapper or alias.

This is a pure rename. The body, its Javadoc and every call's surrounding conditions stay as they are. Every call site has to move in the same change, or the build breaks. I should also search for reflective or string-based references, though that seems unlikely. Existing registration-flow tests should pass unchanged. Any test that calls the old name needs updating, and should still confirm that an incomplete page does not advance.